Coroutine and lambda bodies in the translate code return a `MediaLoadResult.INSTANCE` singleton as their "nothing to report" value. The type is misleading and is imported from two different packages, `base` and `common`. These bodies should return the standard Kotlin unit value, so callers and the coroutine machinery get the conventional result.

Right now `SetLanguageLikeCoroutine.invoke` builds the coroutine and passes `MediaLoadResult.INSTANCE` into `invokeSuspend`. It then returns that same instance. `invokeSuspend` saves the like with `AppTranslator.setLanguageLike`, reloads through `viewModel.loadInitialData()`, and also returns `MediaLoadResult.INSTANCE`. Nothing here loads media, so the name is a misnomer for a unit-like sentinel. Mixing `base.MediaLoadResult` and `common.MediaLoadResult` across files makes it worse. Any caller that compares the result to `Unit.INSTANCE` probably never matches, and that still needs a look.

I'm switching to `kotlin.Unit.INSTANCE` in both spots rather than renaming the custom class, since `Unit` is what the coroutine and lambda contracts expect. The local variable name can stay for now. The same swap is needed in the sibling lambdas and coroutines (`SaveTranslationCoroutine`, `LoadHistoryCoroutine`, `AdmobLoader`, the voice actions and others), along with the comment in `VoiceToggleAction` that mentions the shared instance. A test should check that `invoke` returns `Unit.INSTANCE` and that the like is still saved before the reload.